The back-key handlers in the window classes each read the handled flag and then write the same value back, and each carries comments explaining that round trip. This is noise that hides what the handlers actually do. The handlers should show only their real behaviour on the back key, with no change to how key events are handled.

In 副将初值培养$按下某键, the handler reads handled into handledValue. On KeyEvent.KEYCODE_BACK it sends the decoded command with 主.副将ID. Then it calls handled.set(handledValue). Nothing between the get and the set changes handledValue, so the set only restores what the caller passed in. The javadoc and the inline comments exist only to explain that no-op, plus the "key code 4" note that the named constant already makes clear. I'm dropping the read, the write-back and those comments. The flag then stays untouched simply because nobody writes it, which is the same observable result.

The same pattern appears in many sibling window classes, so I'm cleaning them all the same way. Where a doc comment says more than the flag and the key-code note, I trim it instead of deleting it. In 招贤馆, the parameter name should become the one the body reads. A test should check that after a back key press the handled flag keeps whatever value it had on entry, and that the message still goes out.